In the news fragment and the other paged list screens, every load-more callback has to check whether the adapter's list is still null before appending a page. That makes it easy to forget. The adapters should start with an empty list so that appending pages is uniform and nothing can hit a null list.

Right now the load-more success handler in HyzxFragMent first asks whether adp.getNews() is null. If it is, it installs the fetched page as the list through setNews. Otherwise it appends with addAll and then calls notifyDataSetChanged. The same branch is copied into NewsActivity, MarktStudyActivity, EduNoticeActivity, HzxxFragMent and KcLbActivity. It exists only because the adapters start out holding null until a refresh succeeds. I would rather fix that starting state than keep the guard. In KCAdapter the field can start as a new ArrayList, and the news adapters probably need the same. Then every handler can simply call addAll on the adapter's list, as in getNews().addAll(fcpicads). I'll reword the comments to say the list starts empty.

Some things still need a look. I have to check that each adapter this touches really starts with a non-null list. I also have to check whether a refresh could set a null list, or one that can't grow, because addAll would then throw. Other null checks, such as the one in getCount, can stay harmlessly. A test should load a page before any successful refresh and confirm the rows show up. It should also confirm that later pages append after earlier ones.